When a download in GJHttpClient fails partway, for example on a read or write error or an exception while writing the cache file, the response streams and the cache file's output stream stay open. Those handles leak and can leave the connection or file locked. All of these streams should always be closed, whether the transfer finishes, is cancelled or fails.

Right now the response handling wraps recInputStream with transformInputStreamByEncoding to get inputStream, then reads into either a FileOutputStream on cacheFile or the engine buffer. The closes of fos, inputStream and recInputStream come only after the loops on the normal path. Any exception thrown inside the read loop, or during flush, skips every close. The cache file keeps a dangling writer, and the entity content is never released.

I'll wrap the body after inputStream is created in try/finally, and put fos's loop in its own try so that flush runs inside it and close runs in finally. For the two input streams I'll nest try/finally so that recInputStream still closes if closing inputStream throws. That matters because the wrapper may or may not be the same object as recInputStream. Closing an already-closed stream twice should be harmless, but that is worth confirming for the wrapper type. I'm not switching to try-with-resources because the project's Java level probably doesn't support it. A test should make a read throw and check that both input streams and the file stream get closed. Cancellation should still leave the partial file in place.